The pumpkin line only has the compressed tiers, up to 6x, and nothing decorative. We want a pumpkin basket block, registered as compressor:pumpkin_basket. It should be obtainable as an item and listed in the mod's creative tab right after the last pumpkin tier. It should feel like a pumpkin (same strength and sound) but have a half-depth shape that fills only the north half of the block space.

Right now RegisterBlocks builds every pumpkin tier as a plain class_2248 with strength 4 and the pumpkin sound group, and registers each one under the "compressor" namespace. A plain class_2248 always has a full-cube outline, so the basket can't simply be another field of that kind. It needs its own block class, pumpkin_basket, whose outline is the north half: a cuboid from 0,0,0 to 1,1,0.5. I'll give it the same settings as the tiers so it mines and sounds like them. Then I'll register it in the block registry directly after pumpkin_6x.

The block alone isn't enough. RegisterItems needs a matching class_1747 under the same id, and it has to be added to the creative tab entries after COMPACT_PUMPKIN_6, because the tab shows only what is listed there. The test builds its expected id order by family, so it needs "pumpkin_basket" inserted after the pumpkin family for the tab-order check to pass. I also want a test that looks the block up in the block registry and checks that method_9530, called with nulls, returns exactly that north-half cuboid. That means the outline must not depend on state, world or position arguments.